The hostname verifier and many other classes compare values through an opaque helper, `qr5.a`, whose meaning isn't clear from its name. Readers have to look it up before they can trust the SAN matching logic. These call sites should read as the plain null-safe equality check they are, with no change in behaviour.

In `CertificateHostnameVerifier`, two spots use `qr5.a`. The first checks that each subject-alternative-name entry's first element equals the requested type before its second element is taken as a name. The second checks whether the canonical host equals the canonicalized form of each SAN. Both uses act as null-tolerant object equality. The call sites elsewhere make this clearer, for example `equals` implementations and comparisons where one side may be null. So `qr5.a` is probably an alias for Kotlin's `Intrinsics.areEqual`. I'll name that directly instead of renaming the helper, so every call site states its intent.

This has to be applied to all the users across the project, not just this file. Related helpers get the same treatment, such as `qr5.d` becoming `Intrinsics.compare` and `qr5.m` becoming `throwUninitializedPropertyAccessException`. I still need to confirm that `qr5.a` really is null-safe `equals` and not identity. Tests should pin down that a SAN of the wrong type is skipped and that a host differing only in case or a trailing dot still matches after canonicalization.